The product pager fragment, the menu screen with category tabs, a collapsing header and filters, is written against method names that don't match the Android, support-library, Volley or view-library APIs. Names like c(), d(), a(...), j(), k() stand where getActivity(), getResources(), onCreateView, onResume and listener callbacks belong. As a result, the framework never calls its lifecycle and callback code, and the file is hard to read or change. The screen should behave as intended, building its view, loading the menu, broadcasting filter choices and syncing the header with the pages, through the standard callbacks.

Today this fragment overrides methods named a, b, j, k, l and o and calls c(), d(), e() and b() on itself. Going by what they do, these stand in for onCreateView, onAttach, onStart, onResume, onPause, onDestroy, getActivity(), getResources(), getChildFragmentManager() and getArguments(). The ViewPager.OnPageChangeListener callbacks have the same problem: one a(int) is empty, a three-argument a does nothing, and b(int) holds the real page-selection logic. So do the Volley Response.Listener and ErrorListener bodies, and calls like LocalBroadcastManager.a(intent), ViewHelper.a(...) and the tab strip's a(...). None of these names match the real APIs. Probably the class fails to build. Even if it builds, the framework would never reach the inflate-and-bind code, the menu fetch in onResume, or the receiver removal.

The fix is to rename each member to the real framework or library name, keeping every body as it is. I could add thin wrapper methods with the odd names that forward to the real ones. That keeps two vocabularies alive and still leaves the lifecycle overrides unreachable, so renaming directly is the only fix that works. Each name follows from how it is used. getSupportFragmentManager would be wrong for the child pager, because ProductStatePagerAdapter lives inside a fragment and needs getChildFragmentManager(). The empty one-argument page callback is onPageScrollStateChanged. The one that loads the category header and adjusts the holder's scroll is onPageSelected. pagerAdapter.getFragments().b(position) becomes get(position).

Some changes reach past this file. The tab strip and sliding panel imports move from the in-project to.done.lib.ui packages to com.astuetz.PagerSlidingTabStrip and com.sothree.slidinguppanel.SlidingUpPanelLayout. The fragment_product_pager layout probably names these classes in XML, so it needs a look. setTypeface, notifyDataSetChanged and setPanelSlideListener also have to exist on those versions. On requestService, I use fetchAreaSubarea and fetchOutletMenu, in line with fetchCities, fetchOutlets and fetchOrderHistory used elsewhere, so RequestService has to offer them. The Ken Burns header image needs pause() and resume(). The scroll handler reads ((ProductActivity) getActivity()).createActionBarColorReceiver() as a boolean. That only makes sense as the getter to setFiltersOpen, so it becomes isFiltersOpen(), and ProductActivity needs that method. ConfirmOrderFragment gets the same getActivity() cleanup and moves to getStatus()/getData() on its wrapper.

A few edge cases need care. onPause and onDestroy both unregister filterReceiver. LocalBroadcastManager ignores a receiver it doesn't hold, so the second call should be harmless. getActivity() in onDestroy is still non-null, because detach comes later. The comment claiming each registration is paired with a removal should name onPause() and onDestroy(), not the old letters. In onCreateView, super.onCreateView still runs after ButterKnife binds the views and the panel listener is set, and its result is still ignored in favour of v. That ordering matters, because CartFragment probably uses those bound views.

The arithmetic stays the same. maxScroll is -minHeaderHeight plus the action bar height returned by loadCart(). Header translation is clamped with Math.max against maxScroll. On selection, adjustScroll gets the header height plus its translation, for example 200 + (-94) = 106. At maxScroll the filter panel hides and the image pauses if Ken Burns is on. Otherwise the panel shows when filters are open, or the image resumes when scrollY is above 0.

A test should check the lifecycle and the broadcasts. After onResume, fetchMenuData runs and the bottom-bar drawables are created only once. Picking type 115 sends filter_products_type with that attribute_id and then filter_applied. Each price choice sends its min and max, with no max for the third, followed by filter_applied with filters_type 3. Clear sends filter_products_clear and filters_type 5. Selecting a page passes header height plus translation to the holder. The header's translation never goes below maxScroll.